Group chat sends still report their results through the old auto-resend manager and message-send manager. The chat send API now lives in one place, which owns the message listeners and the auto-resend queue. The callback that handles a group send's outcome should work with that place and keep its behaviour. When every send ends it clears the transporting flag and marks the message failed unless something succeeded. On error it marks the message failed. A failed message is written back and queued once for auto-resend. Otherwise failed messages could be lost or queued twice.

SendResultCallback2 is a ChildCallback under a forwarding send listener. In onAllSendFinished it logs "onAllSendOver" and takes the message off the auto-resend queue. It clears G2MsgTransporting, then branches on context?.hasAnySuccess(); a null context counts as no success. onError logs the cause, dequeues, clears transporting and sets G2MsgTransportFailed. The failure path ends by calling updateMessage(null, chatMessage), removing the message from the auto-resend queue and adding it back. All of that goes through AutoResendManager and the old app.msgsend/app.messaging types. The send path now lives in ChatHelper, which keeps its own private auto-resend list, so the callback has to use that queue.

I'll switch removeAutoResendMessage and addAutoResendMessage to ChatHelper and take ChildCallback and MsgSendProcedure from DtPstnHelper. updateMessage will come from LocalChatDataSource and sendGroupChatMessage from RecordingUtil. I could keep a thin AutoResendManager that forwards to the new queue, but two names for one queue invite drift, so I'd rather point the callback straight at the owner. The parent becomes a nullable ChatHelper.ForwardingSendListener, since a send may have no listener. I still need to check that ChildCallback accepts a null parent, and that a ForwardingSendListener, which extends ChainedCallback, fits its parameter. The tag holder becomes Ref.ObjectRef<String>, matching the non-null tag refs ChatHelper builds. Callers that construct this class need to follow both signature changes.

The remove-then-add on failure stays, so a message already queued is not queued twice. The flag order stays too: transporting cleared before failed is set. Tests should check a few things. An all-failed result writes the message once and leaves exactly one copy in ChatHelper's queue. A success with a null context is still treated as failure. onError sets the failed flag and takes the message off the queue. A null parent does not crash the callback.